Our activity base classes expose the same lifecycle hooks under different names depending on which base a screen extends. Setup after creation is called setupViews, initActivity or onCreateActivity. The resume hook is onResumed, onScreenResumed or onResumeActivity. The layout, network and logging helpers are split the same way. Anyone moving between screens has to relearn the vocabulary, and copied code breaks when the base differs. Subclasses should override and call one consistent set of names, starting with onCreateBase, onResumeBase, onPauseBase and logWithTag, with every screen behaving exactly as it does now.

This activity extends the security-protection base class. It hooks creation through setupViews and resume through onResumed, and it logs with log. After calling super, setupViews finds the loader view, sets the title and subtitle, and builds the payment presenter. onResumed shows the no-internet header when there is no network and reloads the loyalty card through the presenter on every resume. The log calls sit in onActivityResult, setLoaderVisible and the update-user success and failure paths. None of this is wrong on its own. The trouble is that sibling activities on other bases do the same things under other names. The change-field screen uses initActivity, onScreenResumed, onNetworkConnected and logDebug. The transaction screens use onCreateActivity, onResumeActivity, onPauseActivity, getLayoutId and log.

The cause is that each base class grew its own vocabulary. My plan is to rename the hooks in the base classes themselves to onCreateBase, onResumeBase, onPauseBase, getLayoutResId, onConnected, onDisconnected and logWithTag, then update every subclass to match. In this file that means overriding onCreateBase and onResumeBase, calling the matching super methods, and routing every log call through logWithTag with the same message text.

I could instead add the new names as aliases that forward to the old ones, or the reverse. That would let subclasses migrate slowly, but both vocabularies would stay alive, and a subclass could override both, which is the very confusion this work is meant to remove. These overrides are declared final and carry @Override, so a plain rename is also the safest route. Any subclass I miss stops compiling rather than quietly losing its setup or resume logic. I leave onActivityResult and the other framework callbacks alone, since those names come from Android and are already uniform.

Edge cases come down to the super chain. Each override must call super under the new name, or the base class's own create or resume work is skipped. Examples are whatever the security base does before the screen is usable, and the network listener registration that onConnected and onDisconnected probably depend on. Since the overrides here are final, nothing further down the hierarchy should need updating for this class. Intermediate abstract bases, like the one behind the transaction details screen, probably also override these hooks and need the rename too. logWithTag has to accept a single string just as log and logDebug did, and the tag it adds should not change the message bodies.

Beyond this file, the remaining activities on all three base families need the same treatment. Some already do: the change-field screen, the transactions list and the transaction details screen. I also need to search for anything that calls the old names directly rather than overriding them, such as helpers, fragments or test doubles. Those callers would break with the rename and should probably be switched over in the same pass.

A test should pin down that, for this activity, creation still finds the loader view and builds the payment presenter. Resume should still trigger the loyalty card reload and the no-internet header check, and each hook should run once per lifecycle event, not twice through a leftover forwarding path. For the network-aware screens, a test should show that connect and disconnect still toggle the no-internet header. A full compile across all modules is itself the main check that no subclass still overrides a name that no longer exists.